On the two-page welcome screen, the slideshow misbehaves around page changes. The first slide can be cut short instead of staying up for its full time. When the user swipes away from the slideshow while a slide is switching or fading out, the show can keep running, or the app can crash when a pending step tries to schedule on a timer that is gone. The slideshow should start once when its page is first shown, stop cleanly whenever the page is left or destroyed, and restart properly on return.

Today `setUserVisibleHint(true)` creates the `Timer` and schedules `NextImageTask` immediately, even before the view exists. When the view is later created, the code reuses that timer (the comment says so) and starts the slides again. That probably explains the double start that rushes the first slide. When the page is hidden, the else branch cancels the timer and nulls it. But an in-flight `NextImageTask`, or the `onAnimationEnd` of a fade out, then calls `timer.schedule` on a null reference. It would have been scheduling on a cancelled timer anyway. Nothing stops the timer when the view is torn down either.

My fix is to let the visibility hint start the slides only when `getView() != null`, so view creation remains the single starting point before that. The hide path becomes `else if (!isVisibleToUser)`, so a visible hint that arrives without a view does nothing instead of cancelling. Both rescheduling sites guard on `timer != null`. A null timer means the page was left, and showing it again builds a fresh timer and starts anew. Rebuilding the timer inside the task would fight the hide request. Adding an `onDestroyView` that cancels and nulls the timer stops tasks from touching a dead view. I also need to update the comment at view creation to describe the new ordering.

A test should check that shortly after launch the first slide is still current and no out-animation is set. It should check that leaving mid-switch on a slide without a fade, and leaving mid-fade, ends with the slideshow stopped and no crash. It should also check that replay restarts it.